EvStationDetailsParams, like several other model classes in the package, routes its null-check and field-equality logic through a helper called b13, whose name says nothing about what it does. Readers have to look it up to understand the constructor and equals. These checks should use the standard, self-explanatory Kotlin runtime intrinsics, with the same behaviour.

Right now the constructor of EvStationDetailsParams calls b13.g on units, the one parameter it checks. Nothing is checked for ssoToken, latitude or longitude. equals compares all four string fields through b13.b. The name b13 is unclear, so each reader has to open that class to confirm that g is a non-null parameter check and b is a null-tolerant equality. These calls are probably doing what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to those names makes the intent obvious without changing what is checked or compared. I keep the same single check on units, so the other three parameters can still be null and compare equal when both are null.

The same swap is needed in the sibling model classes, including LocationSuggestionEntity, TransactionLoyaltyFuturesPartner, StationViewModel2, EvStation and TransactionItem, each with the Intrinsics import. Whether b13 can then be deleted needs a look at other callers. A test should pin that a null units throws, that null and null compare equal in equals, and that differing fields compare unequal.